In PermissionUtils, the permission-check code uses names like myUid2 and packageName2 for the app's own uid and package, which sit right next to myUid and packageName and are easy to confuse. The helper intsEqual also has vague parameter names. They should be renamed so the proxy-versus-self comparison reads clearly, with no change in behaviour.

The check reads Process.myUid() and context.packageName into locals named myUid2 and packageName2. It then compares them against myUid and packageName, which can be the caller's values; the comment says packageName may come from getPackagesForUid. If either differs, the op goes through AppOpsManagerCompat.noteProxyOpNoThrow. Otherwise there is a separate path on SDK 29 and later. With "2" suffixes it is hard to see which value is the app's own identity and which is under test, and that is exactly the distinction the branch depends on. Renaming them to ownUid and ownPackageName says so directly. I am renaming, not restructuring, so the condition and every branch stay exactly as they are.

The parameters of intsEqual, int1 and int2, become first and second. Since this is Kotlin, callers that pass named arguments would break. That still needs checking across the project. Java callers and positional callers are not affected. The behaviour must not change, so any test should pin that a matching uid and package skip noteProxyOpNoThrow and a mismatch takes it.